The distributor's profile screen duplicates the client's profile screen almost line for line: the same layout, the same field parsing and the same back handling. Fixes to one screen can silently miss the other. I want one shared implementation for both screens, and a test proving the distributor's profile still shows its data.

At present DistribuidorPantallaPerfil is its own AppCompatActivity. It inflates cliente_pantalla_perfil, looks up the same nine TextViews and runs an AsyncConsulta against Perfil_Distribuidor.php. It splits the ID|Nombre|…|FechaAlta line exactly as ClientePantallaPerfil does, and its onBackPressed opens DistribuidorMenuPrincipalActivity. Only two things differ: the script name and the home activity. So I make ClientePantallaPerfil expose those as overridable script() and menuPrincipal() hooks, and reduce the distributor class to a subclass that overrides them. I prefer this over pulling out a separate helper, because both activities share the same lifecycle and layout and inheritance keeps that in one place.

This relies on Perfil_Distribuidor answering with the same field order as Perfil_Cliente, which the old parsing already assumed. I pin it with a Robolectric test. It logs in as a distributor, builds DistribuidorPantallaPerfil, waits for tvCPPerfil to fill, and compares it with field 7 of the backend's Perfil_Distribuidor answer for id 21. That proves the subclass really queries its own script.